MineFragment stays registered on the EventBus until onDestroy, but its bound views are cleared in onDestroyView. An event that arrives between those two points, for example while the fragment sits on the back stack, can touch view fields that are already null and crash. Event handling should stop once the view is torn down.

Right now the fragment unregisters from the bus in onDestroy by calling EventBus.getDefault().b(this), which I take to be the unregister call, though the name is unclear. onDestroyView calls unbinder.unbind(), which nulls the view fields. A comment there admits that handlers running after this point must null-check them. That leaves a window in which handlers can run against dead views. The window is real whenever the view is destroyed but the fragment instance lives on. Null-checking every handler is fragile, and the comment only asks for it.

I'll move the unregister into onDestroyView, ahead of the unbind, and drop onDestroy entirely. The existing comment only says that handlers must null-check the view fields, so the registration cycle matches the view lifecycle only if initView registers again when the view is recreated. I still need to confirm that initView runs on every view creation and that registering twice can't happen. A test should destroy the view, post an event, and check that no handler is invoked. It should also recreate the view and check that events are delivered again.